The course purchase screen's state uses field names that read poorly and don't match the wording used elsewhere in the code. One flag sounds like "can be delivered" but really means the purchase is confirmed. One field ties the in-app store path to a single market's name. The text field is called one thing while the function that sets it calls it another. I want these names to say plainly what each value means, and to match the surrounding code and the other purchase flows. Behaviour must stay exactly the same, so later readers can follow the course purchase flow without guessing.

Right now the model publishes a `CoursePurchaseState` from many branches, and each one uses some mix of `busy` and five other fields: `courseDetail`, `deliverable`, `message`, `gatewayUrl` and `bazaarCourse`.

- A refreshed course that is already `granted` sets `deliverable = true` with the detail.
- Changed terms set a review `message` with the detail.
- A stored web order exposes `gatewayUrl` while `busy`.
- An `ALREADY_PURCHASED` error sets only `deliverable`.
- A course with a SKU and no web gateway hands itself over as `bazaarCourse`.
- Both the gateway check and receipt verification end with a success `message` plus `deliverable`.
- `finish` builds a bare state carrying only the optional text.

The problem is the vocabulary, not the control flow. Every place that sets `deliverable` does so because the server has confirmed ownership, or said the course is already owned. The name suggests something about delivery that the code never checks, so "confirmed" is the meaning. The in-app store fallback is named after Bazaar, while the profile billing code already talks about a generic market gateway. `gatewayUrl` is assigned from a local variable that is already called `paymentUrl`. `finish` takes a parameter named `notice` and immediately stores it into a field named `message`. Each mismatch is small, but together they make the state hard to read against the code that produces it.

I'm choosing a straight rename: `detail`, `confirmed`, `notice`, `paymentUrl` and `marketCourse`. The code suggests two alternatives, and I'm taking neither:
- Keeping the old names and explaining them in comments would leave the mismatch in place and just document it.
- Reshaping the state into a sealed hierarchy, one type per outcome, would be a behaviour-adjacent refactor. It would also touch `acknowledge`, which depends on the exact state instance shown and rejects stale or repeated results. I don't want to risk that contract in a naming pass.

A plain rename keeps every constructor call the same shape. It also keeps the same defaults for the fields a branch leaves out, and the same instance-identity semantics.

Several cases have to come out identical:
- `finish(null)` must still produce an empty, non-busy state, now with a null `notice`.
- The `ALREADY_PURCHASED` branch still sets no detail, only the confirmation.
- The terms-changed branch still carries the fresh course so the user can review it.
- The gateway branch must still publish the URL only after `rememberGateway` succeeds; if storing throws, it falls into `finish` with the error text and never exposes a URL.
- The success paths in both the gateway check and receipt verification still call `store.advanceRevision()` before publishing.
- Both success paths still clear only the stored record or receipt whose token matches, never a newer one.

None of the ordering may move.

Other code has to follow. The state class itself needs its properties renamed, probably in the same file or one next to it. The course activity, or whatever observes `state`, reads these fields:
- it opens the payment URL,
- it launches the market flow for the course,
- it shows the notice,
- it reacts to confirmation by unlocking content.

All of those reads need updating, along with any tests that construct or inspect the state. I still need to grep for uses of the old names outside this model, including any `copy(...)` calls that pass fields by name.

Tests should pin down that each branch yields the same logical state as before, under the new names:
- A granted refresh gives `confirmed` with `detail`.
- Changed terms give the review `notice` with `detail` and no confirmation.
- A stored order gives `busy` with `paymentUrl`.
- A failure to store gives no URL.
- The SKU fallback gives `busy` with `marketCourse`.
- Both verification successes give the confirmation notice with `confirmed`.

A test should also check that `acknowledge` still accepts only the exact instance emitted.